On the lottery details screen, the winners list only ever shows its first batch of names. Scrolling to the bottom of the page does nothing, so users cannot see the rest of the winners. When the user scrolls to the end of the page, the next part of the winners list should load. The screen's existing touch behaviour and the reminder flow should keep working as they do now.

Today the activity puts a `TouchInterceptor` on `scrollView` only to swallow touches so they do not pass through. Nothing watches whether the user has reached the bottom, so the winners list never pages. I want to put a listener in that same `setOnTouchListener` slot that checks the scroll position and asks for more winners at the bottom. I am using the touch listener rather than a scroll-change callback because the view-level scroll-change API needs a much newer platform. This code still branches on `Build.VERSION.SDK_INT > 11`, so it clearly cares about old devices.

A view holds only one touch listener, so the new one replaces the interceptor. I need to check that it still consumes or passes events in a way that keeps the pass-through problem from coming back. The listener will likely show and close the loading dialog, so I am making the dialog helper package-visible. I am also renaming it `closeDialog`, so it no longer reads like an overload of the framework's deprecated `Activity.dismissDialog(int)`. The `onDestroy` call moves to the new name. The reminder callback passed to `CalendarRemind.addCalendarRemind` is renamed to `ReminderSetHandler`, and its class has to be renamed to match.

Edge cases:
- Repeated touch events at the bottom must not fire overlapping requests.
- Loading has to stop once the server has no more pages.
- A late response after `onDestroy` must not touch a dead activity.

A test should pin down three things. Reaching the bottom triggers exactly one page load. Scrolling elsewhere triggers none. `onDestroy` still closes a showing loading dialog.